The edit-VPA screen's composable calls single-letter helpers for copying the text style, picking the font weight and drawing the text. Those names say nothing about what they do, so reading or changing this UI means chasing each one to its definition. The helpers should be referenced under readable names, matching the rest of the codebase, while the rendered UPI ID text keeps its exact look, colour and recomposition behaviour.

Right now EditVpaContent builds a TextStyle by calling b1.b on the app typography's baseTextStyle, passing h0.m as the font weight and a mask of 16777211. It then reads textColor from the localAppColors composition local and calls se.b with the UPI ID string (empty when null), that colour, the style, and a mask of 65530. The behaviour is fine. The trouble is that b1, h0.m and se are opaque, and the same helpers show up across many feature modules. The sell-gold, buy-gold spotlight and language-grid files use them too, so this file should follow whatever shared naming they adopt.

I'll switch the imports and call sites to TextStyleCalls.copy, FontWeights.Medium and TextCalls.text. I'm keeping the argument lists exactly as they are, default masks included, instead of rewriting them as idiomatic named-parameter calls. Changing the arguments could quietly change which defaults apply, and that is harder to check than a pure rename. Calling the weight Medium is my reading of what h0.m is. Before committing, I need to confirm that FontWeights.Medium resolves to the same value h0.m did, because picking the wrong weight would be an easy slip here.

The renamed classes must exist in those packages, which the other modules probably already rely on. The skipToGroupEnd path and the null-to-empty fallback stay as they are. A screenshot or compose test of this row should pin down that the text still renders in medium weight with the theme's textColor, and that a null VPA still shows as empty.